The config proxy that backs tunnel editing refers to parcel helpers, list types, builder fields and the config, peer and error types only by short, unclear names. Its readers cannot tell what it calls, and other code cannot hand it a tunnel's WireGuard `Config` or catch the real `BadConfigException` when resolving fails. The tunnel editor needs this. It must build a proxy from the selected tunnel's config, keep it across recreation, and on save either get a valid `Config` back or show the parse error. Parcelling must keep working on every supported Android version.

Today the parcel constructor of `ConfigProxy` reads the interface proxy through `q_2.f` on SDK 34 and above. Below that it calls `readParcelable` and checks the class itself. Peers are read with `q_2.i` on 34+, with `N.p_2.a` on 29–33, and with `readTypedList` below 29, and then each peer is bound back to the proxy. The copy constructor takes an `f_2`, reads `other.a` and `other.b` (cast to a list of `o`), and binds every peer. `resolve` throws `e_2`. It fills an `ArrayList<Any?>`, creates `c_2(5)`, writes the builder's `f` and `e` fields directly, checks `f` for null, and returns `f_2(builder)`.

None of these names says what it is. This is now a problem because the tunnel editor constructs a proxy from `tunnel.config`, restores it from the saved state with `BundleCompat.getParcelable`, and calls `resolve` on save, expecting `BadConfigException` on bad input. The proxy has to take and return `Config`, `Interface` and `Peer`, and declare `BadConfigException`. The untyped peer list and direct field writes on the builder also hide mistakes the compiler could otherwise catch.

I'll map each call to the named API it corresponds to:
- `ParcelCompat.readParcelable` and `ParcelCompat.readParcelableList` on 34+, and `Parcel.readParcelableList` on 29–33.
- `ObservableArrayList` behind an `ObservableList` for the peers.
- `Config.Builder` with `setInterface`, `addPeers` and `build`, in place of poking its fields.

I'll keep the SDK branching and the manual class check below 34 exactly as they are, so the parcel format and version behaviour don't change. Going through the builder's methods rather than its fields keeps the proxy independent of the builder's internals. I'll keep the explicit missing-interface check before `build` with the same message, so that error stays the same whatever `build` checks on its own.

The resolution order matters. Peers resolve before the interface, so a bad peer surfaces as `BadConfigException` before the interface is looked at, and the comment should say so in the new terms. Typing `resolvedPeers` as `ArrayList<Peer>` keeps `addPeers` honest. The unchecked-cast suppression on `other.peers` is probably redundant now, but it does no harm. Peers must still be bound after a parcel read, since the binding isn't parcelled. The read order has to match `writeToParcel`, which is worth a look.

The companion proxies must accept and produce `Interface` and `Peer` so that `InterfaceProxy(other.interface)` and `PeerProxy(it)` compile, and the editor fragment relies on all of this. Tests should pin down four things:
- A parcel round trip keeps the interface fields and every peer, and each restored peer's `config` is the restored proxy.
- `Config` → proxy → `resolve` gives back an equivalent config.
- A peer with an invalid public key makes `resolve` throw `BadConfigException`.
- A peer added through `addPeer` is bound to the proxy.